The WebDAV browser and the WebDAV media source depend on a home-grown WebDAV layer. That layer has its own client, entry type and exception, plus hand-written OkHttp authenticators that share an auth cache between threads. It is a lot of code to maintain for listing folders and answering basic or digest challenges. I want both places to use an established WebDAV library and its standard HTTP client credential handling. Browsing, searching, queueing folders and party shuffle should behave as they do today, with the same error dialogs and the same handling of missing dates.

Today the browser fragment holds a `WebDavProtocol.WebDavClient`. It lists folders into `WebDavProtocol.WebDavEntry` objects and reads `getName`, `getPath`, `isDirectory`, `getLastModified` and `getSize` from each one. With `digest` set, `createClient` builds an OkHttp client whose `CredentialAuthenticator` and `AuthCacheInterceptor` share a `ConcurrentHashMap`, so a challenge answered on one thread is reused on another. That client is wrapped in `WebDavStreamProtocol.Credentials2`. Without `digest`, a bare `Credentials2` gets `setCredentials`. Failures surface as `WebDavStreamProtocol.WebDavException`, which `fillList` turns into the "Failed to retrieve data!" dialog.

The need is maintenance. The custom client, entry model, exception and auth-cache plumbing all duplicate what Sardine already provides on top of Apache HttpClient. The HttpClient credentials provider answers basic and digest challenges and keeps the auth state for the requests that follow, so the hand-rolled shared cache becomes unnecessary. I could keep OkHttp and write a Sardine adapter for it, but that keeps the very authenticator code I want to drop. Using Sardine's own `SardineImpl` with an `HttpClientBuilder` is the smallest surface.

`createClient` therefore returns an `org.apache.http.impl.client.HttpClientBuilder` rather than a built client. Its `BasicCredentialsProvider` holds a `UsernamePasswordCredentials` scoped to `AuthScope.ANY`. The digest path passes that builder to `SardineImpl`. The non-digest path keeps its shape: a plain `SardineImpl` followed by `setCredentials(username, password)`. `davClient` becomes `com.github.sardine.Sardine`. Every listing site in the fragment then switches to `DavResource`: `fillList`, `collectTracks`, `searchDirectory` and the filtered results fetch. In each of those, `getLastModified` becomes `getModified` and `getSize` becomes `getContentLength`. The catch in `fillList` moves to `com.github.sardine.impl.SardineException` and keeps its log text and dialog text. I fully qualify the new types so they do not collide with anything imported.

Some edge cases have to carry over. Sardine probably returns the listed folder itself as an entry, as the old client did, so the `pathEndsWith(folderPath, resource.getPath())` check stays and continues to skip it. Folder rows are still added only when the name is non-empty. A null modified date still falls back to `new Date()`. I still need to check what `getContentLength` returns when the server omits the length. If it is a negative sentinel, `formatFileSize` and the `TrackItem` size will see it, and that needs a look. The null-resource log in `fillList` and the null-contents early returns stay.

Other code changes with this. `WebDavModel.addAudioFiles` and `fillPartyShuffleList` take the client as `Sardine`. They call `list` instead of `listEntries`, sort `DavResource` by name, and use `getPath` where they used `getHref` to skip the self entry. The album-art cache's `getTexture` must return `androidx.palette.graphics.Palette` for the action-mode colouring here to compile, so that type changes alongside. The build also needs the Sardine and HttpClient dependencies, and the old WebDAV classes can probably go once nothing references them.

A test should pin down several things. A listing maps name, path, directory flag, modified date and content length into the expected `TrackItem`s, with folders and files kept apart. The self entry is skipped, and a missing date falls back to the current time. The digest path authenticates against a server that issues a digest challenge, and the non-digest path authenticates with basic credentials. A server error shows the retrieve-failure dialog rather than crashing.